The item-type enum in MovieDatabase is called ItemType2, and the progress listener is called ProgressListener2. The numeric suffixes say nothing about what the types are for, and they make the code harder to read. Both types should get descriptive names, and every caller in the project should use them. No behaviour should change.

UpdateProfileTask checks lit_.itemType against MovieDatabase.ItemType2.DISC, MOVIE and TV_SERIES to choose between dispatchUpdate, processUpdate and applyUpdate. The same enum also shows up in the friends-collections list, the add-title search tabs and the item-details fragment. I am renaming the enum to ItemKind, and at the same time renaming ProgressListener2 to SyncListener. In this file the only edit is swapping the qualified name in the three comparisons. The branch logic, the language and title copying, and the choice of dispatch method all stay as they are.

I'm doing a plain rename and not adding an alias or a deprecated wrapper, because this enum and listener are only used inside the project. That means every import, field, parameter and interface declaration has to move together, and the other files still need checking. Ordinals matter here. AddTitleFragment restores its search tab with ItemKind.values()[index], and FriendsCollectionsFragment passes itemType.ordinal() in a bundle. The constant order therefore has to stay exactly the same. A test should confirm that parseItemType still maps each element type to the same constant, and that a stored ordinal still restores the same tab.